The location picker screen still calls the event bus through its old accessor and old subscriber annotation attribute, which no longer match the bus API the project now uses. Update it to `RxBus.getInstance()` and `@Subscribe(thread = ...)` so it builds and still closes when a FlagHolder is posted.

Right now LocationAmapActivity registers itself with RxBus.getDefault() during setup. It guards that call with isRegistered so the same instance is never added twice. In onDestroy it unregisters the same way. Its onRedFinish handler is annotated with @Subscribe(threadMode = ThreadMode.MAIN) and calls finish() when a FlagHolder arrives. The bus now exposes its singleton as getInstance(), and its annotation names the delivery-thread attribute thread. So both call sites and the annotation need to move to the new names.

I am only renaming. I keep the isRegistered guards, the register and unregister placement, and main-thread delivery exactly as they are. Adding a compatibility alias on the bus would hide the split, and the other screens and fragments are being moved to the same names anyway. The remaining callers still need a look so none keep the old names.

A test should check three things. After creation the activity is registered exactly once. After onDestroy it is no longer registered. Posting a FlagHolder finishes the activity on the main thread.